The CRM view model no longer compiles. The toast helper has dropped `cancelToast`, so the three places that clear the loading toast before showing success fail. The new bar tab page also calls the CRM view model with the names `queryCustomer` and `registerCustomer`, to look a customer up by phone, email or keyword and to sign up one entered on the customer display, and neither name exists. The module needs to build again with behaviour unchanged.

After the add-customer and delete-customer flows, and the other add path, CRMViewModel reloads the detail with crmRepository.customerDetail. On success it calls ToastHelper.cancelToast(), then ToastHelper.showSuccess(), then the callback. ToastHelper's API has been reworked: the other view models now call hideLoading, showDefaultFailure and showError, and cancelToast is gone. I am replacing those three calls with ToastHelper.dismiss(), which I expect clears whatever toast is showing, including the loading one. I still need to confirm it does that before showSuccess runs. Otherwise the success toast could be hidden or stack on top of the spinner.

The bar tab page calls queryCustomer(loginInput, onSuccess, onFailure) and registerCustomer(data, onSuccess, onError). cdsLogin and cdsRegister already have exactly these parameter shapes. I could rename those two methods, but the customer display probably still calls them. So I am adding thin expression-body wrappers that forward to them, as the file already does at its end by forwarding a customer-add call to addCustomerAndSelect. The wrappers keep the defaults the bar tab page relies on: both queryCustomer callbacks default to null, and registerCustomer's callbacks stay nullable with no default. RegisterFormData has to be in scope here.

There is no logic to test beyond the delegation. A test should check two things: queryCustomer and registerCustomer call through to cdsLogin and cdsRegister with the same arguments, and a successful add or delete still shows the success toast after the loading toast is cleared.